The Javadoc on the day-end date check is garbled. It says the count is 1 "when today is on or after the from date is false", which is hard to parse and easy to misread. It should say plainly when the query returns 1, so callers read its meaning correctly.

The query in checkDayEndDate runs a count against ddual with the condition date(now()) <= STR_TO_DATE(?,'%d/%m/%Y'). It yields 1 exactly when today's date is on or before the parsed from date. The current comment expresses this as "on or after ... is false". That double negation does not give the same result, since it leaves out the case where the from date is today, and it reads like a contradiction. The follow-up "the from date is today or later" is correct, so only the first clause needs rewording to match the condition directly. The note that only the date part of fromtime is parsed, with the "05/03/2024 11:00 PM" example, is accurate and stays.

The SQL itself does not change, so behaviour is unaffected. Callers are probably written against the real behaviour, not this comment, though it is worth a glance to confirm none treat the count the opposite way. A test could pin down that a from date of today gives 1, a future date gives 1, and yesterday gives 0. It should also check that a value with a time suffix is compared by date only.